Release notes in the update dialog show ampersands wrongly. The server sends notes with HTML entities escaped, and when a note contains "&amp;" the user sees a stray "&" left where no ampersand was meant, or the real ampersand disappears. The notes should display the intended "&" characters so the text reads as written.

In UpdateManager, the notes string is decoded in three places: the normal version-compare path and the two fallback paths in the nested catch blocks. Each turns "&lt;" into "<" and "&gt;" into ">", and then strips "amp;" outright. Stripping only "amp;" from "&amp;" leaves a bare "&", which happens to be the right result for that entity. But it also deletes "amp;" from any other place it appears, such as in "&amp;amp;", or from plain text that contains those letters followed by a semicolon. So it corrupts text instead of decoding it. Replacing the full "&amp;" token with "&" does what was meant.

All three call sites must change the same way, so every fallback shows the same text. I keep the "&amp;" step last, after "&lt;" and "&gt;". That way a literal "&amp;lt;" becomes "&lt;" and is not decoded twice into "<". A test should feed notes holding "&amp;", "&lt;b&gt;" and "&amp;lt;" and check the decoded content. I could pull the decoding into a helper, but I keep the fix small.